In GlucoseWheelButton, the code that rebuilds the second wheel uses the placeholder names value1 and wheelAdapter1. These names say nothing about what they hold, which makes the preserve-the-selection logic harder to follow and review. Rename them so a reader can see at once that one is the adapter already on the wheel and the other is the text currently selected. Behaviour must stay exactly the same.

When the secondary wheel is rebuilt, the method first reads the adapter already attached to secondaryWheel. If that adapter exists, the method takes the text of the wheel's current item. If it does not exist, it formats secondaryValue instead. The pattern depends on precisionMode, mmolUnit and fixedDecimal, and is "#0.00", "#0.0" or "###". After the new adapter is built, the method scans its items and selects the one whose numeric value, with commas replaced by dots, equals that text. This is how scrolling the first wheel keeps the second selection when it is still offered. The names value1 and wheelAdapter1 hide this intent. The "1" suffix also hints at a value0 or a second adapter that does not exist.

I will rename wheelAdapter1 to currentAdapter and value1 to currentText. "Text" fits better than "value" because the variable is a formatted string that is parsed back to a float only at the comparison. The new names also read naturally next to the existing comment about keeping the current second-wheel text. Both variables are local, so every use sits inside this method: the declaration, the null check, each assignment branch and the float comparison loop. I must catch each one, or the code will not compile. The comparison logic, the formatting patterns and the selection behaviour stay untouched, so the existing behaviour is what any tests should keep confirming.